The order info screen needs to work again for drivers. Today it reaches the order service, the dialog library and the image loader through names that are unclear and do not match what the rest of the app uses. Loading an order, advancing its status (set off, arrived, waiting, completed), the settle and call-passenger confirmation dialogs and the remark photo all depend on those calls. The screen should load the order, move it through each state, show both confirmation dialogs with their current texts and buttons, and display the remark image. Without this, drivers cannot move an order forward from this screen.

Right now the click handler posts the state codes "3", "4" and "5" from btn_2_go, btn_3_arrive and btn_4_arrive through updateOrderState, and markCompleted posts "6". In each case the call passes through applySchedulers and is then handed to `.a(...)` with a subscriber. loadOrder fetches with getOrderInfo(orderId). Both confirmation dialogs are built on a type called b_2, configured through single-letter methods. The remark photo goes through b.e.a.C and b.e.a.J. I cannot tell what any of these names are, and they are not what the rest of the project calls.

The fix is to use the same surface everything else uses. ActivityOrderDetail loads through getOrderDetails. ActivityImageView loads through Picasso.with(this).load(url), then placeholder, error and into. The service's status update is postUpdateOrderItem(state, id), and the Rx result is subscribed with subscribe. The dialog library exposes CustomDialogFragment.create(fragmentManager) with named setters.

I work out the mapping from the arguments, not the letters. e("提示") is the title. b with the question text is the content, and b(0.2f) is the dim amount. d("dialog") is the tag, c("确定") the ok text, a("取消") the cancel text and a(true) cancel-outside. The a(listener) and b(listener) pair are the cancel and ok listeners, and h() shows the dialog. On the image side, b(drawable) is the placeholder, a(drawable) the error image and a(view) the target, the same order ActivityImageView keeps.

The two dialogs are almost identical, so a shared helper is tempting. I keep them as two separate methods anyway and change only the calls, which keeps this work a straight translation. The settle dialog's cancel button gets OrderInfoCloseListener in place of SettleDismissListener. I still need to check that it only closes the dialog, as the old listener seems to, and does nothing else to the order. The call dialog keeps OrderInfoDismissListener and DialPhoneClickListener, and the state codes and dialog texts stay exactly as they are.

Some edge cases carry over unchanged. The status buttons and markCompleted still read order.getID(), so they depend on order being loaded first. The remark image keeps its existing visible/gone branch and only changes how it loads. I need to confirm that the Picasso version on the build path still offers with() and not only get(). I also need to confirm that RetrofitClient's applySchedulers returns a type whose subscribe accepts these subscriber classes. Beyond this file, the API service has to declare postUpdateOrderItem and getOrderDetails. ActivityOrderDetail and ActivityImageView need the matching updates, and the imports here move to CustomDialogFragment, Picasso and RequestCreator.

A test should drive the screen against the backend with Robolectric. I would place an order for a logged-in driver and open it from "my orders". Pressing each progress button should move the server-side State to "3", "4" and "5" in turn. The settle dialog should show "确定要结算该订单吗？", and confirming it should leave the order in state "6". Cancelling it should leave the order as it was. The remind and ordercomplate sounds should start where the subscribers play them. The call dialog should show its text and pass the phone number on only after confirming.